The `VersionedItemListAdapter` for `ListAdultUGCStoryQuery.ListUGCStoryByApp` collects parsed `list` elements into an untyped `MutableList<Any?>`. That list then doesn't match the model's element type, so the adapter isn't type-correct. It should collect properly typed `ListAdultUGCStoryQuery.List` elements, like the sibling adapters.

Today `fromJson` declares `list` as `MutableList<Any?>?`. When it reads the "list" key, it starts a fresh `mutableListOf<Any?>()` and adds each element parsed by `SeriesTypenameAdapter.obj(true)`. The list keeps no element type, so handing it to a constructor that expects `ListAdultUGCStoryQuery.List` items probably fails to compile or needs an unchecked cast. I'll declare the variable and its initializer as `MutableList<ListAdultUGCStoryQuery.List>`. Adding a cast at construction instead would only hide the mismatch. The same retyping is happening across sibling adapters such as `VersionedItemListAdapter2` and `BundleBannersAdapter`.

The runtime behaviour stays the same. `version` is still optional. A repeated "list" key still replaces the earlier array, and an empty array still gives an empty list. I still need to check that `SeriesTypenameAdapter` really produces `ListAdultUGCStoryQuery.List` and that the element type isn't nullable. A test should parse a sample payload and assert the element type. It should also cover a repeated key and an empty array.